The timeline callbacks in AddAudioActivityJJ use parameter names that don't match what the values are, and don't match the other editing activities that implement the same callbacks. `isFinish` is passed as the clip-stop flag. `videoIndex` in `onDeleteKeyFrame` is really a key-frame index. `cross`, `l` and `r` say nothing about their values. The same callback reads differently in each activity, and the units (microseconds or not) are left implicit. I want every implementation to use one consistent, unit-explicit vocabulary, with no change in behaviour, so the callbacks can be read and compared quickly.

AddAudioActivityJJ implements a set of timeline callbacks that the presenter drives: transition set and remove, clip, reverse, async thumbnail loading, adding a layer to the time view, key-frame add, delete and pass. Each body is a thin adapter that forwards to `thumbnailsManager` or `timeLinesManager`, some of them after converting microseconds to strip pixels (seconds × `Constant.PERBITMAP_SIZE`). The logic is fine. The names are what hurt. `onThumbnailsViewSetTransition` takes `transitionStatusItem`, `checkedIndex` and `transitionDuration`. The clip callback takes `checkedIndex`, `l`, `r` and `isFinish`. `onDeleteKeyFrame` calls its argument `videoIndex` and then hands it straight to `deleteKeyFrame`, which expects a key-frame index.

The cause is that Java doesn't tie an override's parameter names to the interface. Each activity (the SPLJ, SPBL and tz variants too) drifted its own way. The same boolean is `isFinish` here, `isResetDistance` in one sibling and `isSetCutoffDuration` in another. Those names suggest different, even opposite, meanings for a flag that every implementation simply forwards to `stopClipLeft` and `stopClipRight`. I'll settle on one vocabulary and apply it everywhere: `transitionIndex`, `position` and `durationUs` for transitions; `index`, `leftCutUs`, `rightCutUs` and `isCancel` for clipping; `index` for reverse; `indexArray` for the thumbnail batch; `totalLayer` for the added layer; `timeUs` and `keyFrameIndex` for key frames; and `pass` for the key-frame pass flag. I still need to confirm against `stopClipLeft` and the interface declaration that "cancel" is the right reading of that boolean. If it isn't, the name has to follow the real semantics rather than the most common spelling.

I considered pushing these adapters into a shared base class so the names live in one place. But the activities differ in layout managers and surrounding code, and that would turn a naming cleanup into a structural change. A rename keeps every body's behaviour the same: same arithmetic, same call order (left clip applied and stopped before right), same `invalidate()` at the end. The `Us` suffix makes the microsecond unit visible where the division by 1000 × 1000 happens, which is where readers keep tripping.

I need to watch for shadowing and captures. In `onAsyncLoadVideoThumbnailBitmaps` the loop variable is already `index`, so the array can't also be renamed to that; `indexArray` avoids the clash. In `onAddedLayerToTimeView`, renaming `layer` to `totalLayer` needs a quick check that no field of that name is being reached inside the method. In `onPassKeyFrame` the parameter is used inside an anonymous `Runnable` posted to the UI thread. Every reference to `cross` in that runnable has to become `pass`, and it stays effectively final, so the capture still compiles.

Beyond this file, the other activities implementing the same callbacks need the same renames. The interface declaration, and any Javadoc `@param` tags describing these callbacks, should use the same names too, or the drift will come back. Any documentation comments in these activities that mention the old names need updating as well.

Because nothing behavioural changes, the main check is that everything compiles and the editing screens behave as before. If a test is added, it should pin the conversion that the comment documents: a clip of 2,500,000 µs should reach `clipLeft` as 2.5 × `PERBITMAP_SIZE` pixels. It should also check that the cancel flag reaches both stop calls unchanged, and that `onThumbnailsViewSetTransition` removes the transition exactly when `transitionIndex` is 0.